When I change the receptor in the invoice form and the emitter/receptor validation shows warnings, the combo keeps the rejected receptor selected instead of going back to the previous one. A receptor rejected further down already reverts correctly. Also, after a valid change, a later rejection jumps back to a stale receptor rather than the last accepted one. Both paths should behave the same.

Today, in the combo's selection handling, when idAdmonTributaria is non-null and non-zero, TicketBaiValidator.validarCambioEmisor runs. If it returns warnings, an InfoDialog shows them and the handler returns, leaving the new receptor selected in comboSujeto. The later rejection branch does call seleccionarReceptorAnterior(). That helper goes back to the index the class keeps, which setSelectedReceptor sets when loading a Factura. An accepted change only calls loadLabels(), so the remembered index never moves. Since setSelectedReceptor loops without breaking, the last id match is the one remembered.

The fix is to call seleccionarReceptorAnterior() before returning in the warnings branch. In the accept branch, after loadLabels(), I set indiceReceptorSeleccionado to comboSujeto.getSelectionIndex(). The comments in setSelectedReceptor and above the warnings check need rewording, because setSelectedReceptor is no longer the only place that sets that index. I should check that seleccionarReceptorAnterior does not fire the selection handler again and loop. Tests should cover three cases: a warning reverts the combo, an accepted change then a rejection returns to the accepted receptor, and with no administration id the warning path is skipped.